The ServiceTabTest filter tests repeat the same two-step sequence every time they choose a filter. They open a tab of the expand-tab menu, then click an item in one of its lists, and the tab and list indexes are written out by hand each time. This makes the tests noisy and easy to get wrong. Each filter choice should read as one step, and the tests should behave exactly as they do now.

Right now each filter step in ServiceTabTest is two calls. The first is click(views(menu, ToggleButton.class).get(n)), which opens a tab of the expandTabView. The second is clickItem(views(menu, ListView.class).get(m), k), which picks an entry. The status test does this once with tab 2, list 0, item 3. The category test does it twice with tab 0, list 1, and items 1 then 0. The tab and column indexes are independent, because the category tab uses its second list. So the helper has to take the tab, the column and the item as separate arguments rather than deriving one from another.

I'll add a private static pick(menu, tab, column, item) with a short doc comment. It performs exactly those two calls in the same order, so the behaviour doesn't change. The existing until(...) waits stay at the call sites. The three-ToggleButton wait before the first pick and the holds(list, n) checks after each pick in the category test are still needed, and the helper shouldn't hide them. No other file needs to change. The existing assertions on list contents and counts already pin down that the refactor keeps picking the same entries.